The team screen still drives its dialogs through a helper whose builder methods have one-letter names (v, d, s, r, n, p, b, e, t, h) and whose purpose is unclear from the calls. It also reads the user id and team id through accessors that don't match the rest of the app. Comments posted to the live feed get their "minutes" value the same way for every sport, but AFL games need quarter-based match time while other sports need the running clock. Please move this screen to the Material Dialogs library under its real names, make the id lookups consistent, and stamp comment times correctly for each sport.

Right now this activity imports b1.b_2 and b1.f_2 and uses them as a dialog builder and callback. The delete-team confirmation chains v, d, s, r, n, p and b. The comment dialog is created with e(layout, false).t() and its content view is read with h(). Callbacks implement f_2.i_2 with a method named a. From how the calls are chained, the roles are clear enough: title, content, positive text, positive callback, negative text, negative callback, build; then custom view, show, and get custom view. Nothing in these names tells a reader that. The other screens being moved in the same effort, ViewAFLLiveFeedActivity and TimerActivity, are switching to com.afollestad.materialdialogs, so this screen should match them.

I'll map each call to its MaterialDialog counterpart. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The commentDialog field becomes a MaterialDialog. One point needs care: the old t() returned an already-shown dialog, and the code relies on that. The first time through, it builds, shows, and stores the dialog in one go. Later calls only call show() on the stored one. So I need the Builder's show(), which builds, shows and returns the MaterialDialog, not build(). The delete dialog keeps build().show() because it is never stored. getCustomView() replaces h(), and the comment, cancel and submit lookups stay as they are.

The identity checks use getUserId() throughout: the isOwner flag in setup, the scorer and creator comparisons that enable or disable assign-scorer, create-game, manage and make-comment, and the creator check on currentLiveGame. I'll switch these to getUserId2(), which is probably the accessor other screens use. I still need to confirm that it returns the same signed-in user id, so the permission outcomes don't change. Team ids are read with getObjectId3() in several places: the FollowersActivity request query, the followersCount-prefs key, the LiveGame team_object filter, the last_game_object save, the team unpublish on delete, and the teamId push parameter. All of these should become getObjectId(), the same normalisation the AFL feed screen is doing for its feed items. The prefs key matters most here. If the id string came out differently, the stored follower count would silently reset. It's worth checking that both accessors return the same value.

Comment minutes currently come from getGameMinutes(currentLiveGame), with one format for every sport. AFL games run in quarters, so their feed should show match time. Other sports show a running clock. I'll choose between getMatchTimeText and getMatchClockText based on currentTeam.getSport() being "AFL". The isNotBlank guard stays in place, so an empty result still leaves the minutes field off the post. Calling getSport().equals(...) assumes every team has a sport set. I need to look at whether older teams can lack one before relying on that.

Doing this by hand is worth it, even though a thin adapter keeping the short names would be smaller. An adapter would keep the unreadable calls alive. It would also leave this screen inconsistent with the others being migrated, which already use the library's own classes.

Tests should cover the following. The delete dialog shows the team name and "Are you sure?". "Yes" unpublishes the team and "No" only dismisses. The comment dialog opens on first use, reopens the same instance afterwards, and finds its custom view. A comment on an AFL team carries match-time minutes, and a comment on another sport carries clock minutes. The owner, scorer and admin button states match what they were before for the same user.